If the user leaves the videos screen while a video's link is still being checked, the loading spinner is still there on return and blocks the screen for good. The spinner should be gone once the user comes back after the check has finished.

Today, when the URL check ends, whether a link answered or none did, the code skips `progress.dismiss()` if `isActive` is false, since dismissing in the background is avoided. It still sets `progress` to null in every case. So after a background finish the dialog stays on screen, and nothing holds a reference to close it later. When the user returns, the spinner is orphaned.

I want to keep the reference when the screen is inactive, and null it only after a real dismiss. Both exit paths need this: the success branch that sets `link` and `enterInTime`, and the branch before `showErrorAlert()`. I still have to check that `onResume` dismisses a non-null `progress` and clears it, because the fix relies on that. The test opens row 1, then pauses and stops the activity. It waits until the missing `/gone.m3u8` URL has been requested, then restarts and resumes, and asserts the captured spinner is no longer showing.